The chat and chat-list screens are moving back out of the active source set into src/left-out/java. This leaves the layout test's expectations for fragment_hc_chat and fragment_hc_chats stale. Both layouts still exist, but they no longer resolve the same custom views. The test should list them with the other left-out layouts and check a view that is still meaningful for each, so the layout check keeps guarding both screens.

LayoutsTest keeps a map from layout name to a fully qualified custom view class that the layout is expected to reference. At present fragment_hc_chat and fragment_hc_chats both sit in the main group and are checked against com.synevik.library.utils.views.toolbar.HCToolbarView. The other files in this change probably move these fragments back to the left-out set, which makes HCToolbarView the wrong check for them. The map already has a marked section under the comment "Still in src/left-out/java:", with activity_hc_chat checked against PlaceholderView. I want both fragments moved into that section so the grouping matches where the code lives, rather than just editing their class strings in place.

For each fragment I pick a view that is still meaningful for that screen. For fragment_hc_chat that is com.synevik.library.utils.views.fab_down.FabDownView. For fragment_hc_chats it is com.synevik.library.utils.views.placeholder.PlaceholderView, the same class used for activity_hc_chat. I still need to open both layout XML files and confirm each actually declares the class I assign, or the test fails. The test should pin down that each layout resolves and contains its expected view, and nothing in the main group should still point at these fragments.